The messages screen looks up its views through a helper that comes from an internal package of the Google ads SDK. That helper has an unclear name and no stable contract, so it could be renamed or dropped in any SDK update and break view lookup for this screen. The same helper is used in several other activities, including purchase history, orders list and favorites. View lookup in these screens should depend only on a supported, public AndroidX API. The behavior must not change: the same views are found, and a missing view is still reported by its resource name.

In MessagesActivity the binding code inflates the content view and then looks up each required child by ID: actionbar, actionbar_title, back_icon, loading, nothing_found_icon, nothing_found_text, nothing_found_view and recyclerview. Each lookup goes through s1_2.a(id, view) from com.google.android.gms.internal.ads. The checks are nested. Before each lookup, i is set to the ID being fetched, so if any result is null the error raised afterward names the first view that is missing. The code only depends on the helper returning the matching child view, or null when that ID is absent.

The problem is where the helper comes from. It lives in an internal package of the Google ads SDK and has an unclear name. That is not an API this code should rely on, and an update to the ads dependency could remove it or change it without warning. AndroidX already offers ViewBindings.findChildViewById(rootView, id) in the viewbinding library. It does the same job as this helper: it finds a descendant by ID and returns null if there is none. It is public and documented, so I'll switch to it. I could call contentView.findViewById directly instead, but ViewBindings keeps the code in the same form as generated binding classes. The same method is being used in PurchaseHistoryActivity, OrdersListActivity and FavoriteActivity, so all these screens stay consistent.

Watch the argument order. The old helper takes (id, view) and the new method takes (view, id). Each call has to pass contentView first and the ID second, or it won't compile. The casts, the null checks, the updates to i and the structure that passes the root twice all stay as they are, so the error path should behave exactly as before. I'm replacing the import of s1_2 with androidx.viewbinding.ViewBindings. I probably need to confirm that the viewbinding artifact is on this module's classpath, either through buildFeatures viewBinding or an explicit dependency. I should also search for any remaining references to s1_2 in other files that aren't part of this set.

For testing, a basic check should inflate the messages layout and confirm the binding builds and every field is non-null. A second check should use a layout missing one ID, for example recyclerview, and confirm the exception names that resource. That shows the change from s1_2.a to ViewBindings.findChildViewById left the lookups and the missing-view error unchanged.